The Me screen's binding names its views adBannerContainer, adNativeScroll and actionBarTitle. These should be shortened to adBanner, adNative and actionBar, so that the Me screen code can refer to its ad views by those names. The NFC screen's ad container is being renamed to flAdBanner at the same time, so both screens stay consistent.

FgMeBinding currently declares four view fields: adBannerContainer (a FrameLayout), adNativeScroll (a ScrollView), actionBarTitle (an AppCompatTextView) and versionItem (a SettingItem). It assigns them from constructor parameters with the same names. MeFg passes binding.adNativeScroll and binding.adBannerContainer into BasicUtil.adNative and BasicUtil.adBanner. If the binding's field names and the caller's references disagree, the code does not compile. So the rename has to happen in the binding and in the callers together. The layout view ids probably need the same rename, so that the generated names match, and I still need to check that.

I only rename the fields and the parameters. I keep the constructor's parameter order: the action bar, then the banner container, then the native scroll, then versionItem. The Javadoc says subclasses depend on that order. I also need to update the concrete implementation subclass and anything else that reads actionBarTitle. FgNfcBinding's frameContainer becomes flAdBanner, and NfcFg's call to adBanner changes with it. Compiling is the main check. A quick run of both screens should show that the ads still attach to the right containers.